The favorite and order updaters for groups still live in the groups-grid mutations package, but they belong with the treehouse groups store that uses them. Callers such as this groups-sections code need to reference them from the store's package so the codebase stays organized and builds.

This file imports GroupsFavoriteUpdater and GroupsOrderUpdater from com.facebook.groups.groupsgrid.mutations. In the same effort the classes are being moved into com.facebook.groups.treehouse.groupsstore. GroupsStore already sits in that package, so it drops the old imports and refers to them directly. Any file that still points at the old package will no longer compile. In this file the fix is only to change the two imports. The updaters are used the same way as before. GroupHiddenStatusUpdater stays in the grid mutations package, so I leave its import alone.

I relocate rather than keep aliases in the old package, because a duplicate would leave two copies to keep in sync. Other callers of these updaters probably need the same import change, so I should search the project for the old package path. In GroupsStore the subscription mutation call is also renamed from applyMutation to addMutation. No behavior changes here, so a successful build and the existing section tests are enough to check it.